In the chats inbox, a row whose user (private chat) or dialog (group) has no matching ElseUser keeps whatever name, avatar and avatar click a recycled row had before. The row can then show another person's name and picture and open the wrong profile. Such rows should show the chat's own data, a neutral default picture, and open no profile.

In DialogsAdapter's getView, the private-dialog branch looks up the occupant with getOccupantById, which never returns null. It then asks ParseUsers for an ElseUser by that occupant's login. Only when one is found does it set nameTextView, the avatar and an avatar click listener. When the lookup returns null nothing is written, so a recycled convertView keeps the previous row's name, image and listener. The group branch has the same shape: its fallback is missing. This is a classic view-recycling bug. The fix is to add an else branch that resets every field the if branch writes, rather than clearing the holder up front, which would make the avatar flicker for rows that do match.

For a private chat, the else branch shows occupant.getFullName(), sets R.drawable.elseglobe_logo, and sets the click listener to null. For a group, it shows dialog.getName(), starts from the same logo, and loads dialog.getPhoto() through displayGroupPhotoImage when a photo exists. The click listener is also cleared there. A test should recycle a row from a matched user into an unmatched one and check the name, the default logo, and that tapping the avatar opens nothing.